The menu and story screens are hard to follow because the shared fields they use from GameCanvas have misleading names. The on/off flag that the settings screen's second option flips is named as if it were the game-loop "running" flag. The black text font loaded from GASbl12.png is named as a green sprite animation. The scroll-bar frames are called small icon frames, and the soft-key background frames are called pause frames. I want these fields, and every use of them in the menu code, renamed to say what they are. Behaviour must not change.

The menu painting code leans on GameCanvas for almost everything it draws. Menu items, the sound label, help pages, credits and story legends are all drawn with GameCanvas.greenSpriteAnim. That is an AnimationSet built from "/GASbl12.png" with a per-glyph table, and it sits next to whiteFont, so it is really the black font. The help and story scroll bars use GameCanvas.smallIconFrames with scrollImage: frame 0 is the top cap, frame 2 the bottom cap and frame 1 the thumb. The list and story dimensions come from the width and height of frame 0. paintSoftKeys draws softsImage with pauseFrames[0] and pauseFrames[1] behind the two soft-key labels. The settings handler, under case 2, calls SoundPlayer.toggleSound for setting 0 and otherwise inverts GameCanvas.running.

The cause is naming alone, not logic. "running" reads like the flag that keeps the game loop alive, so anyone reading the settings code would think the second option stops the game. The settings test, however, treats this option as a setting that is saved when the screen is left. "greenSpriteAnim" suggests a sprite animation in green, yet the screens set the colour to 0 or white and use it as ordinary text. The frame tables are named after what they are not. These names make wrong edits likely: someone hunting for the scroll-bar art would never look in smallIconFrames.

I am choosing a straight rename over adding comments at each use site. The names are read in many places, the comments would drift, and the GameCanvas side is already being renamed. That includes the glyph width tables and several image fields, which I take to be unused here; a search will confirm it. In this file I only swap identifiers: greenSpriteAnim becomes blackFont, smallIconFrames becomes scrollFrames, pauseFrames becomes softKeyFrames, and running becomes vibrationEnabled. I also update the comment in the settings handler so it names the vibration flag. Every coordinate, index, flag and arithmetic expression stays exactly as it is. That includes the thumb position formula, which divides before it multiplies, and the pinned thumb on the last page or scroll.

The main risk is that the tests do not see these fields through the compiler. They reach them by string through Phone.get and Phone.at, so a missed string only fails when the test runs. The menu test that reads "running" has to switch to "vibrationEnabled". The chapter and rules helpers that read other renamed GameCanvas state by string must match the new names too. Any other class that still uses the old GameCanvas names will fail to compile, which is easy to catch. I should still search the project, because besides this file the drawing and game code probably use blackFont and the frame tables as well.

The softKey1!="" comparisons in paintSoftKeys compare references. Their comment already warns that a string built at run time would still draw the frame. I am not touching that, because this work is a rename only. I will also keep blackFont non-final, just as greenSpriteAnim was, so its declaration does not change in any way beyond the name.

The tests should pin down that nothing changed in behaviour under the new names. On the settings screen, moving down and pressing the confirm key must leave GameCanvas.vibrationEnabled false. Leaving with '#' must return to screen 1 and write the settings record store. The rules and chapter tests that wait on door, trap, brick and pickup state under their new names should pass exactly as before. That shows only the names moved, not any values.